When a returning user is logged in automatically, the loading dialog that appears after the 2000 ms countdown only hides its spinner, then hands off to a step that clears cached activity state instead of checking the account's real-name status. It should switch to its success state, dismiss only once the real-name step reports back, and send "switch account" back through the cleared-state login path. The dialog also needs to keep compiling now that the shared dialog, thread and session helpers it uses have been renamed.

Right now autoDismissTask hides layoutLoading and calls SessionState.clearActivityCache(getActivity(), callback), and it dismisses in that callback. So the wrong follow-up runs after auto-login. The user also never sees the success layout, because setSuccessState(false) is set in setup and nothing flips it. I will call setSuccessState(true) and then SessionState.checkRealNameThen with the same BindingAction, so dismissAllowingStateLoss still waits for the callback. I am keeping the dismiss inside the callback rather than dismissing right away, so the user cannot get past the gate before the real-name result arrives.

The bt_account handler currently logs out and then calls showLoginDialog. I am changing it to the single-argument clearActivityCache(getActivity()). It probably resets activity state and brings the login flow back itself, but I still need to confirm in SessionState that the user actually gets a login dialog. The ordering stays the same: the handler cancels the pending task first, so it cannot fire after the switch.

The other dialogs are moving from setCloseable to setOutsideCancelable, and this dialog does the same, still passing false. ThreadUtils.removeCallbacks becomes ThreadUtils.cancel, both in onDestroyView and in the click handler. I should check that cancel removes a pending runnable the same way, so the task cannot touch views after they are destroyed. The Javadoc on autoDismissTask has to name the new callback.

A test should pin down four things. The success state is shown when the task runs. Dismissal happens only after the real-name callback fires. Switching account prevents the task from running. Destroying the view before 2000 ms means the task never runs.